When a policy illustration needs a medical report and the premium mode is "SSS", the report is handed the yearly premium rather than the SSS premium. The medical report should receive the SSS amount for SSS mode, just as it does for Half-Yearly, Monthly and Quarterly. Otherwise SSS customers see a medical report based on the wrong premium.

In PolicyIllustrator, when medicalRequirement is "Yes", modeAmount comes from a chain of ternaries. "All" and "Yearly" give yearlyAmount, and Half-Yearly, Monthly and Quarterly give their own amounts. Every other mode, SSS included, falls through to yearlyAmount. The comment above the chain describes this behaviour. The class already uses sssAmount, but the chain never picks it. I'll add an "SSS" test before the final fallback, keep yearlyAmount for "All" and for unknown modes, and update the comment to match. I'm keeping the nested ternary rather than moving to a lookup or switch. The same chain appears in PlanIllustration, EndowmentIllustration, MoneyBackPlan, PolicyIllustrator4, PolicyIllustration and PlanIllustration2, and they should stay alike.

ChildCareerPlan needs the same SSS branch. Its chain also has no Monthly branch, so Monthly there still gets the yearly amount, which needs a separate look. A test should check that SSS mode passes sssAmount to buildReport, and that "All" and an unrecognised mode still pass yearlyAmount.